The Robolectric screen tests can only start actions by finding a view by its id and calling performClick on it. Much of the mall UI cannot be reached that way. Product cards, "查看全部", the search box and the category entries are rows in lists or labels inside bigger views, so they have no useful id. The new mall-browsing test needs to tap them by the text a user sees, the same way a finger would. It should fail with a clear message when that text is not shown, or when nothing at that spot would take the tap.

The test helper class already has utilities to launch activities, wait on conditions, follow to the next activity and take screenshots. It has nothing for acting on visible text. To drive the mall flow, I need two pieces. The first is a search for the first shown TextView whose text equals a given string. It should skip any subtree that is not VISIBLE, so hidden copies of a label are ignored. The second is a tap on that text.

The tap is the hard part. A label in a RecyclerView row is rarely clickable itself. The click listener usually sits on the row, on a wrapping layout, or on a transparent view laid over the label. Calling performClick on the TextView would do nothing. Calling it on a fixed ancestor would be wrong for the overlay case. So I take the centre of the label in window coordinates and walk up the tree. At each level I first check the later siblings of the view reached so far, from last to first, because those draw on top. The first one that is clickable and VISIBLE and contains the point wins. If none does, the parent wins if it is clickable. If the label itself is clickable, it is the target straight away.

Edge cases: no matching text gives an AssertionError naming the text. Reaching the top of the tree without a clickable view gives a separate AssertionError, so tests do not pass silently. After performClick I idle the main looper so the started activity or listener work runs before the test follows it. The hit check only compares each candidate's bounds to the centre point and never looks at a sibling's own children. That is probably enough for these screens. The mall test is the check: tapping a product name must open ShopDetailsActivity, and tapping "查看全部" must open EvaluateActivity.